The manage-product-widget screen can crash in three situations. The first is when the fragment is closed without a completion callback attached. The second is when a widget's pre-login visibility flag is unset but its system-widget flag is not true. The third is when the user saves before any product has been chosen. Each of these should be handled quietly. Closing should still finish the hosting activity where it does today, and an incomplete save should not apply changes. Users should never see the screen crash during ordinary editing.

Today `closeScreen` calls `callback.onWidgetManaged()` in both branches without checking it. The factory comment says the callback lives only on the instance and not in the arguments bundle, so it is probably missing on any instance not built through that factory, such as one recreated after a configuration change. Then the call throws. I want a null check around each call, and the non-PrivateActivity branch should still call `getActivity().finish()` either way. I'm keeping the two branches rather than merging them, and I'm updating both comments to say the callback is skipped when unset.

The visibility picker has a quieter trap. `getVisibleInPreLogin()` returns a nullable Boolean. The first branch only catches null when `getVisibleInSystemWidget()` is also true. If pre-login is null and system-widget is false, the next condition auto-unboxes null and throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false, so that case falls through to index 2, which seems the sensible "neither" choice. The first branch's null handling stays as it is. I'm not touching `getVisibleInSystemWidget()`. Its return type needs a look before I assume it can't be null.

In `updateWidget`, the fields are copied after `validateFields()` passes, and the method probably reads `selectedProduct` further down, possibly on the assumption that it is set. Adding `selectedProduct != null` to the guard means nothing changes when no product is picked. The other option is to fold that check into `validateFields`, which might also surface an error to the user. I should check whether it already does.

Tests should cover four things: closing with a null callback in both activity types, a null pre-login flag with system-widget false selecting index 2, the existing combinations keeping their indices, and an update with no selected product leaving the widget unchanged.